In the image-scanning activity, the stream that measures the original photo's compressed size has a misleading name, "outstudentstreamOriginal", which has nothing to do with students. Give it a clear, accurate name so the image-handling code is easier to read and maintain, with no change in behaviour.

After decoding the bitmap with inJustDecodeBounds set to false, the code compresses it to JPEG at quality 100 into a ByteArrayOutputStream called outstudentstreamOriginal. It divides the byte length by 1024 to get value_original, the original size in kilobytes. The "student" part of the name looks like a leftover from other code and suggests a meaning the variable does not have. I am renaming it to outstreamOriginal. The rename touches only the declaration, the compress call and the toByteArray call. The compression format, the quality, the division and the later write to FileOutputStream(".jpg") all stay exactly as they are.

A plain rename is the right scope here. I am not pulling the size measurement out into a helper. I am also not reworking the odd ".jpg" output path or the unclosed streams, because those would change behaviour and need their own review. The variable is local to this method, so nothing else in the file depends on the name. I still need to look at whether similar "student" names appear elsewhere in the project. No test change is needed beyond confirming the file compiles and that value_original is computed the same way as before.